The canvas class is hard to read and maintain. Key handling compares game actions and key codes against bare numbers like 1, 6, 8, 9–12 and 52–54. Media player state checks use 300 and 400. Fonts are created with numeric arguments. Worse, the two font fields are misnamed: the one called "small" is actually medium-sized and the one called "large" is actually small. Please make these spots self-describing and fix the font naming so it matches the real sizes. Nothing the player sees or does should change: same fonts on every screen, same key behaviour, same music handling.

Right now keyPressed, the help, records, name-entry and result key handlers, and the soft-key highlight in the paint code all compare getGameAction results against raw integers. The values are 1 for up, 6 for down, 2 and 5 for left and right, 8 for fire, and 9 through 12 for the four game buttons. keyPressed also checks raw key codes 52, 53 and 54 for the keypad 4, 5 and 6, and its doc comment has to spell that out. A pending touch on the result screen is passed to handleResultKey as getKeyCode(11). stopAndDeallocate and the player-ready check compare getState() against 400 and 300. Because the class extends Canvas and these are Player states, every one of these numbers has a named equivalent: UP, DOWN, LEFT, RIGHT, FIRE, GAME_A to GAME_D, KEY_NUM4 to KEY_NUM6, Player.STARTED and Player.PREFETCHED. I'll use those names so the intent shows at each call site.

The fonts are the confusing part. The constructor path sets fontSmall to Font.getFont(0, 1, 0) and fontLarge to Font.getFont(0, 1, 8). Face 0 is FACE_SYSTEM and style 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL, so each field name says the opposite of what it holds. I could just write the arguments with named constants and keep the field names. But then a reader would still see "fontLarge" built with SIZE_SMALL, which is arguably worse than before. I'll rename instead: the medium font becomes fontMedium, and the small font takes the name fontSmall. That means I have to retarget every setFont call. Each current use of fontLarge becomes fontSmall, and each current use of fontSmall becomes fontMedium. Order matters here. If I renamed the old fontSmall last, I would collide with the new meaning. I have to treat every site as a swap and check each one individually: the stage intro, the crash and finish overlays, the pause menu, the stage results and standings screens, and the stage-select heading.

The soft-key codes -6 and -7 stay as literals. MIDP has no standard constant for them, and the existing comments already describe them. The nKeyCode != 0 guards stay as they are. getGameAction can throw on zero on some devices, and I don't want to touch control flow in what is meant to be a naming cleanup. Once the named keypad constants make it obvious, the sentence about 52, 53 and 54 in the keyPressed comment is redundant, so I'll drop it.

One thing still needs a look. DakarCanvas also implements GameConstants. If that interface declares any field called UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and so on, or KEY_NUM4 to KEY_NUM6, the simple names become ambiguous and the build fails, or worse, they silently resolve differently. I'll check it before relying on the inherited Canvas names. Player is already used as a type in this file, so Player.STARTED and Player.PREFETCHED should resolve through the existing import.

Behaviour must be byte-for-byte the same. All replacements are compile-time constants with identical values, and the font swap maps each call site to the same Font object it uses today. The only real risk is a font call site left pointing at the wrong renamed field. That would show up as a visible size change on one screen, for example the "crashed" message turning medium, or the stage heading turning small.

For testing, key dispatch should be pinned with a Canvas whose getGameAction mapping is controlled. Each game action and keypad code should reach the same handler as before: the game buttons always route to onFire and fire does so outside an unpaused race, keypad 4, 5 and 6 reach the pair handlers and setKey(3), and the help, records and name-entry handlers move menuIndex or menuSelection the same way. A check that the two fonts have SIZE_MEDIUM and SIZE_SMALL respectively, together with a quick visual pass over each screen, should catch any misrouted setFont.